If a user pauses the preview by tapping the screen and then picks another theme, the threads that the pause started to hold the animation stay alive. They keep running after the preview has been rebuilt. Switching themes or stopping playback should end them, so paused previews don't leave stray threads behind.

Pausing in AnimationLayoutPlay starts helper threads that wait on playState. Per the comment I'm adding in Preview, stop() already resumes the layout first, and that resume is what ends those threads. forceStop() skips that step. It goes straight to onForceStop() and removeAllViews(), so after a theme change the paused threads probably spin or wait forever. playState is also a plain boolean, so a change made on the UI thread isn't guaranteed to be seen by them.

My fix is to call layoutPlay.resume() at the top of forceStop(), mirroring stop(). I'll make playState volatile so the waiting threads see the change. I'll also reset playState to true in clean(), so any teardown path releases a pause, not only these two entry points. I prefer this to tracking and interrupting threads, because the threads already exit on playState. For the test, I tap to pause and snapshot the threads whose class name starts with AnimationLayoutPlay$. I assert at least one new thread appeared, then choose another theme and wait up to 5000 ms until none of those threads is alive.